The filter screen identifies each filter row by a bare integer type: 14 for keywords, 11 for shift, 8 for posted-within, and so on. These numbers are repeated across the dialog, the adapter, the repository and the query builder, so the code is hard to read and easy to get out of sync. Each filter type should be referred to by one shared, readable name wherever it is used.

When apply is pressed, FilterDialog walks the filter rows and switches on data.type. Type 14 is the keywords row. There, a keyword that was typed but not yet added is trimmed, and if it is non-blank it is kept and lastKeyword is reset to an empty string. Type 11 is the shift row, which copies the current shift selection into shiftLastSaved. The meaning of 14 and 11 lives only in the nearby comments. The same numbers are hard-coded in FilterRepository when it builds the rows, in FilterAdapter's onCreateViewHolder, and in CommonFunctions when it builds the query. If one place changes, the others can drift without anyone noticing.

I am putting named integer constants in the shared Constants class, not an enum. An Int stays compatible with SendFilterData.type and with the view-type ints the adapter receives, so the constants work in `when` branches with no conversion. The values must stay the same, so behaviour does not change. A useful test builds the repository's rows and checks that apply still saves a pending keyword and snapshots the shift selection.